When a technician taps the spaces download in Settings and the server cannot be reached, the request fails with no response body. The screen, whose back key is disabled, then stays open with its spinner running. It should instead move on back to the dashboard.

Other tests in this class cover a successful download that ends on HomeFragment with IS_DOWNLOADED set. There is no test for the path where the server is gone. In that case the request fails without a response body, and the screen that runs the download has its back key turned off. If the failure handler does nothing, probably because it expects a body to read an error from, the user is left with a spinner and no way out. The production side of this still needs a look, but this change covers only the test.

The test starts a BackendServer on port 0 and signs in as "tech". It opens Settings through img_side_menu_action and checks that SettingsActivity is showing. Then it stops the server, taps view_spaces and settles. It asserts that the top screen is DashboardActivity and passes app.screen() as the message, so a failure shows where the app got stuck.